Clean up lint noise in the editor screen. It has a redundant cast on a `findViewById` result and needless parentheses around a divisor in the mask margin calculation. Tidy both without changing any behaviour, especially the integer math that places the frame mask. This is part of a broader readability pass across the app's activities and dialogs.

In `EditorActivity`, `stickerView` is assigned from `findViewById(R.id.stickerViewPip)` with an explicit `(StickerViewPip)` cast. The generic `findViewById` already infers the target type from the field, so the cast is redundant and the IDE flags it. I'm dropping it, which matches the same cleanup in the thumbnail holder and the rate-us dialog code. The mask's `leftMargin` divides by `(maskBaseWidth)` in parentheses, while the `topMargin` line next to it divides by `maskBaseHeight` without any. I'm removing the parentheses so the two lines read alike.

The main risk is the margin arithmetic. Multiplication and division have equal precedence and associate left to right. So `outputWidth * x / maskBaseWidth` still multiplies first and truncates last, and the 152 example in the comment still holds. Removing parentheses around a single identifier can't regroup anything. Nothing else needs to change. A check that the mask margins for a known frame and output size are unchanged would be enough.